The secret disk's file pickers each hard-code their own cap of 30 selected files. The limit should be defined once and shared by every picker, so it stays consistent and can be changed in one place without some screens being missed.

In InternalStorageFragment, selecting a file that is not yet selected first checks whether selectFile.size() is at least 30. If it is, the fragment shows the "所选文件已达到上限" toast and leaves the file unselected. AllFileFragment has the same literal 30 against its own selectFile. FileFragment compares the activity-wide getSelectAllNumber() against 30, but uses the opposite form of the check. Repeating the number three times invites drift when the limit changes.

I'll add a shared SELECT_FILE_MAX_NUMBER in DiskConstant and use it in all three places. Each check keeps its own comparison: the >= checks stay >=, and FileFragment's < stays <, so behaviour at the boundary is unchanged. The per-fragment versus activity-wide counting differs between screens, and I'll leave that as it is. A test should pin that the 30th pick succeeds, the next one is refused with the toast, and deselection still works at the cap. The comment in AllFileFragment still says 30, so it probably needs rewording.